The order detail screen has two misleading names that make the code harder to follow. The field holding the "see more" / "collapse" toggle under the goods list has the generic name `viewById`. The scroll callback parameter is called `heightTotal` even though it is added to a running total on each callback, so it acts as a per-event increment. Both names should say what they hold, so that later work on the goods list toggle and the map fade-on-scroll logic is easier. Behaviour must not change.

When the goods list has more than three entries, the activity inflates `R.layout.item_btn` and stores its `tv_btn` TextView in a field named `viewById`. It hides every child except the last, then uses that TextView as a toggle, switching between `R.string.click_shou` and `R.string.see_more` and flipping `ismore`. The name only echoes the `findViewById` call that fetches it. I'm renaming it `tvseemore`, which matches the lowercase style of neighbours like `tvbagcost` and `llpscost`.

In the scroll listener, `onScrollChanged(int heightTotal)` feeds `alldis += heightTotal`. If the value were already a total, adding it again would double-count. So the code treats it as a delta, and `dy` states that. The callback's interface is probably declared elsewhere in the project. Renaming the override's parameter doesn't affect matching, so this file can change on its own. I should still check whether the interface's own parameter name needs the same fix. The alpha math stays exactly as it is: dividing by 10, scaling by 0.02f, and clamping at 1.

Both renames stay inside this file. The field must change at its declaration, the assignment after inflation, the `setOnClickListener` call, and both `setText` calls inside the click handler. Any use I miss breaks the build, so the compiler catches slips. I'll also search for other uses of `viewById` in the class. There's no new behaviour to test. A quick manual check is enough: with more than three goods, tapping the button should still expand and collapse the list and swap its label. Scrolling with the map shown should still fade the header the same way as before.